The ContractExecution command-line tool, like the other registration tools, always talks to the ledger server over plaintext. A server that only accepts TLS cannot be reached from it. Users need a way to ask for a TLS connection, named -tls in the usage text, while plaintext stays the default.

Today ContractExecution parses -host, -port and the contract options, then builds a LedgerClient from host and port alone. That constructor always makes a usePlaintext channel, so none of these tools can reach a TLS server. The config-driven path has the same gap. I am giving LedgerClient's host/port constructor a boolean that selects useTransportSecurity, which checks the server's certificate against the JVM's trusted certificates. I am taking that over adding a second constructor beside the two-argument one, so every caller has to choose. ContractExecution then keeps a tlsEnabled flag that defaults to false, sets it when it sees -tls, passes it through, and lists [-tls] in the usage text.

-tls takes no value, so unlike the other options except -help it must not advance i. CertificateRegistration and ContractRegistration get the same flag, and ToolsTest's direct constructor call passes false. A test should pin down that a TLS-enabled client fails with RpcException against a plaintext server rather than quietly falling back to plaintext.